When ads are switched on but no interstitial ad ID is configured, taps in the video lists should still open their screens. A category tap should open its sub-category list, and a video tap should open the player with the right video. This must hold after filtering with the search box, after paging forward through categories, and from the favourites list. Users on such a configuration must not hit dead taps.

The navigation taps probably route through an ad step whenever the ad source preference (AdSource, set to "0" here to mean ads on) says ads are enabled. The next activity is likely started only from the interstitial's closed or failed callback. With no interstitial ID, that ad is probably never built or loaded, so no callback arrives and the tap does nothing. I will treat a missing interstitial ID as "no interstitial to show" and start the target screen at once. This check belongs in the shared place where the ad gate decides, not at each call site. Turning ads off whenever the ID is missing looks tempting, but it would also suppress other ad types that may still be set up correctly, so I will keep the decision narrow. The category fragment, SubCategoryActivity and FavouriteVideosActivity each need a look to confirm they all go through that same path.

The test should pin down every entry point with the "videoid" extra the started intent carries, not just that something launched. A row tap on the first page should give ytTravel001. After typing "night" into etSearch, position 0 must map to the filtered item, ytTravel002. After three presses of nextCategory_iv, which takes the list to page 4, the first row should be x8news1. Favouriting that row through row_fav_iv, going to favourites and tapping its entry should open x8news1 again. The test also checks that the category tap lands on SubCategoryActivity.